When I run the keyboard on this machine through the start program, with Robolectric in place of the phone and the replacement server standing in for ours, cloud candidates never appear. Scene features also do not reach the local server. A "wait" step also does not let server answers arrive before the screen is drawn. The local run should behave like a phone on Wi-Fi talking to our server, so that the cloud's words appear in the candidate strip and can be checked without a device.

Today the start program points only the `ime_server` preference at the replacement server's address. Anything that reads `scene_server` still goes to whatever default it has, probably not the local stub. Nothing sets up the network either. The input method probably checks the active network before asking the cloud, and it only asks on Wi-Fi, so it never asks. I will write `scene_server` with the same `server.address` in the same edit and commit. I will also give the shadowed `ConnectivityManager` an active `NetworkInfo` for a connected Wi-Fi network, built with `ShadowNetworkInfo.newInstance` and set through `shadowOf`.

The "wait" step is generic: it does not know which answer it waits for. So I cannot poll a condition the way the tests do with `DownloadsTest.await`. The server's replies come back on other threads, and `host.idle(1000)` only advances the main looper, which does nothing if a reply has not been posted yet. I will sleep for 500 ms on the real clock first, then idle as before. A reply that is slower than that can still be missed, and I accept that for a launcher.

It is also worth knowing that the strip now places the cloud's words after the first local candidate, so screens from a run should show that order. I should check a run with a wait step: the cloud state should reach shown, and the server's word should sit in the second position.